The CMW loading code is full of explicit downcasts on results from the XML loaders and the preview window. These hide type mismatches until runtime, where they show up as a ClassCastException. The callers should get correctly typed results directly, so that wrong types are caught when compiling.

Right now loadPublication and loadConfigs call xmlFileUtilities.loadGenericWithExtraNamespace with the target class, such as CmwPublications.class, and then cast the returned Object back to that class. CmwTypesConverter does the same with xmlClasspathResourceLoader.loadResource. CmwView casts cmwPreviewWindow.getPreviewSaveData() to CmwSaveDataDTO, and a comment there admits that any other type would throw. The class argument already carries the type, so the cast is redundant. It also means the compiler checks nothing. I want the loaders to return the type of the Class they are given, so the cast can go away at each call site.

Because the casts go away together, the loader signatures probably have to become generic over the class argument. getPreviewSaveData on the preview window probably needs to declare CmwSaveDataDTO as its return type. I still need to check the other callers of these methods so they compile without their own casts. The namespace strings must stay attached to the right file type and must not be swapped. A test should load a publications file and a configs file and check the concrete types that come back.